The bar chart that shows the card's speed classification is held in a MainActivity field named `resultsLayout`. The name suggests a layout container, not a chart, which misleads anyone reading or testing the code. The field should get a name that says it is the classification chart.

MainActivity declares `public BarChart resultsLayout` and binds it to `R.id.chartBarClassification`. In SdCardTestTask's completion handling, both places that call `MainActivity.updateClassificationChart` pass `main.resultsLayout` along with `testRes` and `main.resultsText`. Both calls sit under `main.writeRadio.isChecked()` checks. Nothing in the behaviour is wrong. The problem is only the name: it hides that this is a BarChart, and it sits next to `resultsText`, so "results" could mean either one. `classificationChart` matches the view id and says what the field holds.

This is a pure rename, so the type, the binding and every call site keep their logic. The field is public, so every reference in the project has to change at the same time: the declaration and the `findViewById` line in MainActivity, both call sites in SdCardTestTask, and SpeedTestJobsTest, which checks the chart's visibility and that its data has 8 datasets. The other classes still need a search for any other uses. The existing test already checks the outcome after the rename: the chart is visible and has 8 datasets after a write test.